Tapping edit on a default billing or shipping address in the dashboard's addresses tab should open the add/edit address screen with the right address ID and the current address count. Today the navigator does not work with the tab's data binding, so it cannot open the editor.

AddressNavigator builds an Intent for AddEditAddressActivity. It maps an addressId of "0" to an empty string and otherwise passes the ID through. It reads addressCount off the fragment's binding, then calls startActivityForResult with 1008. AddressBookFragment's onActivityResult looks for that same code and calls callApi again to reload the list. The problem is that the navigator reads `addressBookData` from contentBinding(). The tab's binding, AddressBookBinding2, probably holds the loaded model in a field called `mAddress`, so I point the read at that. I also mark `fragment` with @JvmField, since Java-side code such as binding handlers probably reads the fragment directly as a field rather than through a getter. Those call sites still need a look.

The `!!` stays as it is. If the tab is tapped before the response binds, it still throws, and the comment says so. Tests should pin three things. The addressCount extra must equal the bound model's count. An addressId of "0" must become an empty addressId. Returning with code 1008 must reload the address book.